In control files, a convert function ignores its first argument. Only the constant arguments shape the result, so whatever column or nested expression is being converted never takes part. Convert should use its input like every other function does, so the value actually gets converted.

Right now visitConvertFunction fetches the first FunctionArgContext but never visits it. It reads only the two ConstantArgContext children, and the comment above the method even says the argument pushes nothing onto the call stack. So a column reference or nested function passed to convert is never evaluated, and the ConvertFunction has no operand. That is probably why conversions come out wrong or empty. The fix is to visit arg0 before the constants are read, the same way the other function visitors handle their arguments. The stale comment goes too.

I still need to check how the rest of the method builds the ConvertFunction. It should take its operand from what the visit pushed, with nothing left over on the stack. A nested function as the argument should also work, since visiting recurses. A test should parse a convert over a column and over a nested function, then check that the built function receives that operand and that the stack is balanced afterwards.